The download-queue test, which checks that a book still waiting in the queue can be cancelled, depends on real time. It slows the stub server with a bytes-per-second system property and hopes the first book is still downloading when it taps "Cancel download" on the second. On a slow or loaded machine the first book may finish and the second start before the cancel lands, so the test either flakes or never checks the case that matters. The test should control exactly when the server lets each download go, and pin down cancelling a queued book after the book ahead of it has finished.

Right now `booksDownloadOneAtATimeAndAWaitingOneCanBeCancelled` sets `ereader.download.bytesPerSecond` to 2000 and leans on that throttle. It checks that Harbour Walks.pdf does not exist, then calls `choose(queue, 1, "Cancel download")` and waits for the list to empty. Nothing makes the first book still be in flight at that moment, or the second still waiting. The ordering holds only by timing, and the interesting race, where the menu is open while the book ahead finishes, is never exercised.

I want the stub server to block each download on a permit the test owns. I'll give `EreaderApi` a static `downloadPermits` semaphore that the download handler probably acquires before it serves a file. The handler side still needs checking, and it should do nothing when the field is null. The test creates a `Semaphore(0)` and opens the menu for row 1 first. Only then does it release one permit. It waits until the queue shows only "Harbour Walks | 687 B" and `server.hasQueuedThreads()` is true, which shows the second download is really blocked on the server. After that it asserts the epub exists and the count is 1. I'd rather do this than tune the throttle, because a slower throttle only shrinks the race and never removes it.

Cancelling has to go through the dialog that was opened earlier, not a new one. That means `ReaderUser` needs a `choose(AlertDialog, String)` overload, and the existing list-based `choose` should delegate to it. After the cancel, the queue is empty and the pdf was never written. In `finally` I null out `downloadPermits` and release 2 permits, so a blocked server thread can't hang later tests or leak the gate into them.